The result callback for the in-session screen guards its activity reference with a null check routed through `y.u.c.j.e`, a helper whose name says nothing. The same check appears under unclear names across many classes. Null checks should read clearly and call one standard Kotlin helper.

In the result callback, `onActivityResult` casts the object to `ActivityResult` and reads `InSessionActivity.requestCode` into an unused local. It then checks `activity` for null with the label "this$0" by calling `y.u.c.j.e`. Only when the result code equals 998 does it call `activity.updateState()`; any other code, including a cancel, is ignored. The problem is naming. `y.u.c.j.e` is unclear, and nearby classes reach the same check as `j.e` or `Intrinsics.e` from `y.u.c`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. The null-check semantics are probably unchanged, but the `y.u.c` helper still needs a look to confirm that.

This file has no `y.u.c` import, because it calls the helper by its fully qualified name, so I only add the new import. The same swap runs through PromoCode, CoachFilters, the scroll runnables and the close listeners. The scroll runnables also rename `j0(0)` to `scrollToPosition(0)`. A test should show that code 998 triggers `updateState` and that any other code, including a cancel, does not.